The screen-fitting code in the text renderer's resize path and in `updateMatrix` is hard to follow because of terse local names. `asp_width`/`asp_height` hold the design size. `iratio`/`hratio` are the width and height fit ratios. `cpt` holds the rotated pivot point. Anyone who touches letterboxing or rotation has to decode these first. I want the names to say what the values mean, so the aspect-ratio and margin logic reads on its own. Behaviour must stay exactly the same: scale, offsets, visible area, log output and drawing.

The resize routine reads the design size from `context.debugFlags`. It divides the screen width and height by that size and keeps the smaller ratio as `scale`, so the design fits without overflowing while keeping its aspect. It then centres the content by computing `offsetX`/`offsetY` in design units. The long axis keeps a margin capped at 44, the other axis's offset is set to 0, and `scaleX`/`scaleY` become the visible area in design units. The design size also feeds `minScale`, `maxScale` and the identity `setTransform` call. In `updateMatrix`, a point at `posX+offsetX, posY+offsetY` is rotated through `prefStore.rotatePoint`, and the difference between that point and its rotated position goes into a translation before the rotation is applied.

None of this is wrong. The problem is readability. `asp_width` suggests an aspect value rather than a design dimension. `iratio` has no obvious link to width. `cpt` says nothing about being the rotated copy of the position. The same kind of cleanup is happening alongside in other classes, such as the dialog strings in the ranking view and the message class in the message screen, so this file should match. I will use `designWidth`/`designHeight`, `widthRatio`/`heightRatio`, and `rotated`.

I am deliberately limiting this to renaming. The code invites bigger edits: replace the if/else with `Math.min`, question why `minScale` and `maxScale` get the design width and height, or reshape the offset maths. Each of those risks a subtle change, such as which branch wins when the ratios are equal. Today equal ratios fall to the else branch and take the width ratio, and keeping the if/else preserves that exactly. Restructuring can come later as its own change, reviewed for behaviour rather than for naming.

There is one small textual change beyond the names. The width ratio currently casts `GameEngine.screenWidth` to float before dividing, and the height ratio casts `GameEngine.screenHeight` the same way. Since `designWidth` and `designHeight` are already floats, the division is done in floating point either way, so I can drop both casts without changing the value. The `(int)` truncation on the offsets stays as it is. So do the debug log key "i_to_a_scale??" and the order of the values in that log call; only the variable names feeding it change.

All renamed identifiers are locals, so nothing outside these methods refers to them. Every use has to be updated consistently: the ratio computation, the offset computation, both margin branches, the `minScale`/`maxScale` assignments and the `setTransform` call, plus the three uses of the rotated point in `updateMatrix`. Missing one would simply fail to compile, which is a useful safety net. The project's other renames, such as `NewsMessage` being used from the Twitter fetch listener, cross file boundaries and need their own call sites updated.

A test should pin down that nothing observable moves. For a wide screen, a tall screen and one that exactly matches the design aspect, it should check `scale`, `offsetX`, `offsetY`, `scaleX`, `scaleY` and the derived drag, tap and swipe values. It should also cover a margin large enough that the 44 cap applies. For `updateMatrix`, comparing the resulting MVP matrix for a few non-zero rotations and offsets against values captured before the rename would confirm the translation is unchanged.